Several fields come back wrong after the JSON response parser runs. When a payee's last processed date or a card's or account's last activity date fails to parse, an unrelated date field is cleared and the intended one is left as it was. The card profile's mobile phone number never gets filled in. Every card in one parsed list is tagged with the same fixed type no matter which type the caller asked for. Parsing a card plan with no service fee array can crash. Parsed objects should reflect the server data faithfully.

Most of these look like copy-paste slips in the parser. Where a date fails to parse, the catch block should reset the same field the try block was setting. Right now the payee path clears the next schedule date when the last processed date fails, and the card and account paths clear the last deposit date when the last activity date fails. I'll make each catch call the matching setter, setLastPaymentDate or setLastActivityDate with null. For the card profile, setMobilePH reads optString with an empty key, so it never picks up the real value; it should read "mobilePH". I'm assuming the server uses that exact key, which I still need to check against a real response.

In the card-list loop, each CardDetails2 from parseCardBalance gets setCardType(7), even though there is a type in scope that the caller probably passes in. I'll use that type so that lists of other card types are tagged correctly. I should look at the callers to confirm what they pass and whether any of them relied on always getting 7.

For service fees, the loop calls jArray.length() without a null check. I'll put the null check in the loop condition. That way a missing array gives an empty serviceFee list and the rest of the method runs as usual, instead of bailing out early.

Tests should cover four cases. A malformed date should null only its own field. A profile JSON with "mobilePH" should fill it in. A list parsed with a non-7 type should carry that type on every card. A plan with no fee array should parse without an exception and return an empty fee list.